The confirmation step's click action starts view-model work directly. It launches coroutines in the view model's scope itself and builds the view model's internal coroutine-body classes by hand. The same pattern appears in many other click listeners and callbacks across the app. Because of this, UI code depends on coroutine plumbing and on classes that belong to the view model's internals. It breaks whenever the view model's internals change. The UI should ask the view model for the error flag or the payment and let the view model own how that work runs.

When the fragment is not active, ConfirmationPaymentAction uses BuildersKt.launch on ViewModelKt.getViewModelScope. It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a hand-built ConfirmationViewModel$setErrorPaymentMethod$1 with true and null. The payment branch does the same with ConfirmationViewModel$payment$1, passing the tag-6 callback before the tag-5 one. The action depends on kotlinx.coroutines and on those generated-looking body classes. The odd dollar names make it unclear whether they stay stable. Apart from the hasLoaded flag, this code does not depend on anything from the view model except the outcome.

The view model should expose plain calls that launch inside viewModelScope itself. These are setErrorPaymentMethod(Boolean) and payment(first, second). The action then calls viewModel.setErrorPaymentMethod(true) and viewModel.payment(secondCallback, firstCallback), and the coroutine, ViewModelKt and context imports go away. I am not going to add a helper on the Java side that wraps launch. That would still tie the UI to the view model's internal continuation classes.

The argument order has to stay exactly as it is: tag 6 first, tag 5 second. The progress dialog still shows before the payment call, so both callbacks still find it up. The order and conditions of the branches stay the same, and Unit is still returned. The matching ConfirmationViewModel methods probably need to exist or be made public. The same call-site change applies in PaymentAction, StudentOfferClickListener, HomeFragmentClickListener, SearchFlightsErrorHandler, ProfileMainRefreshListener and the award-ticket listeners, along with their own view model methods.

A test should check these things:
- An inactive fragment sets the payment-method error to true.
- A loaded, active fragment shows the dialog and then routes payment results to callbacks 6 and 5 in that order.
- The not-loaded branch triggers neither call.